Every screen and dialog calls the shared background-request helper with its own callback names: success/error/onComplete here, doSuc/doFail, successBlock/failureBlock, pkg/finish and more elsewhere. That makes the callers hard to read and the helper hard to maintain. All callers should use one consistent set of parameter names for the work block, success, error, start and finish callbacks, without changing behaviour.

In this history activity, launchStart is called three times. The data load passes block, success, error and onComplete. The delete call and the download call pass block and success. Other callers use entirely different names for the same slots, so the helper is probably accepting several names for one thing. I want one interface, KtHttpRequest, with a single launchStart signature: block, onSuccess, onError, onStart, onFinish. The block runs on Dispatchers.IO and every callback runs on the main scope. I'm keeping block because the circle list and this activity already use it. The other names follow the usual on-prefix convention, and that also makes the order clear, with start before work and finish after both outcomes.

Here the change is only the named arguments: success becomes onSuccess, error becomes onError, onComplete becomes onFinish. The lambda bodies stay the same, including ab.set in both paths and the pageIndex rollback. One semantic point needs care. onFinish runs in finally and only while the scope is active, and cancellation is rethrown rather than passed to onError. I need to check that this load's completion logging still behaves correctly after launchCancel. Every other caller has to be renamed as well. A compile across the module, plus a check that a cancelled request calls neither onError nor onFinish, would cover this.